The playlist adapter keeps the songs loaded for the playlist being played in a field named as if it held favourites. That name is misleading: the list has nothing to do with favourites, so anyone reading the play flow or the background load result may assume the wrong data source. Readers should be able to tell from the name what the list holds. While in this code, the rename dialog also wraps the entered text in a redundant string conversion that adds noise. Behaviour must stay exactly the same.

Today the adapter declares fav_list_data, creates it empty in the constructor, and clears it in the play button's click handler before starting DatabaseLoad with the playlist id. In onPostExecute the field is replaced by the loaded tracks, its size is logged, and if it has at least one entry it goes to MainActivity's setTrackListData2 with index 0. Nothing there touches favourites. The name probably comes from copying a favourites adapter, and it misleads anyone following the play path. I'll rename it to playlistSongs, which says what it holds, and change every use: the declaration, the constructor, the clear call and the onPostExecute block. The field is private, so the rename should stay inside this class, but I'll still search the project to be sure nothing else refers to it.

The rename handler in the dialog builds newValue with String.valueOf around a value that is already a String from getEditableText().toString(). Calling toString on the text alone gives the same result. The length check and the note that all-space names are accepted stay as they are. I'm not changing that validation, because this task is about naming and clarity, not behaviour.

Behaviour should not change. The clear in onClick still runs before the async load, and onPostExecute still swaps the reference for the loaded list rather than filling the old one. The log tag and message are left alone. A test would check that pressing play on a non-empty playlist still passes the loaded tracks to setTrackListData2 starting at index 0, that an empty playlist still takes the else path, and that renaming still passes the typed text through unchanged, including names made only of spaces.